The payment-options screen that lets users add a credit card, a debit card, a company (B2B) plan or give feedback cannot build its rows. The Java screens call the tertiary action button under its plain name with a default-argument mask, and no such entry point exists. The screen needs to compile and render those rows.

The file already has tertiaryActionButtonWithDefaults. It takes the full argument list plus an int mask and a trailing marker, and each set bit of the mask makes that argument take its default. The Java screens, including the payment-options controller, call tertiaryActionButton with that same mask-and-marker shape, so their calls have nothing to bind to. I'll add a static tertiaryActionButton overload with the identical parameter list that simply forwards to tertiaryActionButtonWithDefaults. It mirrors the grayscaleIf forwarder being added next to grayscaleIfWithDefaults$default. Renaming the existing method would break its current callers. Reimplementing the mask logic would duplicate it, so a thin delegate is the least risky choice.

Other pieces move with it. FlowProvider gains linkCompanyStep and feedbackStep with their $default helpers, and the test fakes implementing it need stubs for both. BaseScreenViewModel's buildContent now delegates to a buildModels(ModelCollector) hook. A Robolectric test should build the controller's models and check that the debit and feedback rows are present. It should also check that tapping the credit-card row sends a CreateCreditCard through the picker's relay with allowSetDefaultOption false, and that without an account the company row's click slot is an empty string.